The guild package's logging holder is being renamed across the codebase, and the guild hall global dialog still refers to it by its old name, so it will not compile once the rename lands. Point the dialog at the renamed logger so the guild UI keeps building and logging as before.

GuildHallGlobalDialog imports com.garrotia.projectx.guild.GuildLogs and uses GuildLogs.log in exactly one place: the default branch of its prompt switch. There it warns "No prompt for type", then calls confirmPurchase() and returns. The logger holder in the guild package is becoming com.garrotia.projectx.guild.Log, still exposing a static log field. So this file needs its import and that one call site pointed at the new class. The message text and the fallback to confirmPurchase() stay exactly as they are.

I am doing a straight rename and not adding a local logger in this dialog. That keeps guild logging in one shared channel and keeps this change mechanical. Other guild classes that reference GuildLogs probably need the same edit, so I should search the project for any remaining references. No behaviour changes, so a clean compile plus the existing tests for the dialog are enough. If I want something stronger, I can check that an unknown prompt type still logs the warning and goes ahead with the purchase.